The sequence diagram editor utility mishandles files in three ways. Exported file paths that contain a literal "+" come out with a space instead. Written file content uses the platform default encoding rather than UTF-8, so non-ASCII text can be corrupted. When saving the model and diagram resources fails, the command still reports success. Paths should be decoded faithfully, files written as UTF-8, and save failures reported to the caller.

The path-decoding code runs URLDecoder.decode on devicePath so that escapes like "%20" become spaces. URLDecoder follows form-encoding rules, though, so it also turns every "+" into a space. A file named "a+b.ps" would end up as "a b.ps". Device paths keep URI escapes, and a real plus is probably unescaped in them. So I rewrite "+" to "%2B" before decoding, which keeps it literal while "%20" still decodes. I prefer this to switching to java.net.URI, because the surrounding code already expects a raw string and an UnsupportedEncodingException path.

The file writer currently uses FileWriter, which picks the platform charset, and calls close only on the success path. I replace it with an OutputStreamWriter over a FileOutputStream with "UTF-8", inside try-with-resources, so the stream also closes when write throws. In the save command, the IOException is logged and then CommandResult.newOKCommandResult() still runs. I return an error result carrying the exception message so callers can react. Tests should check that "my%20seq+1.ps" decodes to "my seq+1.ps", that non-ASCII content reads back as UTF-8 bytes, and that a failing save yields an error result.